Three gaps in the recordings list page. When the widget asks for a search while the app is cold, the page opens without its search menu. Shown on its own outside the main screen, the page has no title. Saving a selection never uploads, even with auto-save to cloud on.

Today `onCreate` only reads `type` from the arguments and turns on the options menu. It never checks whether a search was asked for before the fragment existed, so a widget-started search is lost on a cold start. It also never sets a title. In the selection actions, case 1 calls `listener.saveRecords(chosen, false)`, so a manual save never goes to the cloud, whatever the user's setting.

I'll set `searchRequested` at creation by asking the hosting `BaseActivity` whether it has a pending selection or search request for this `type`. The menu code probably already opens search when that flag is set. That method on `BaseActivity` still needs checking or adding. For the title, I'll use the "name" argument, but only when the host is not `MainActivity`, because the tabbed main screen keeps its own title. Whoever hosts the page standalone must pass "name".

For saving, I'll pass `listener.isCloudConnected() && AppSettings.getAutoSaveToCloud(...)`. That way a signed-out user or a user with the setting off still gets a plain save.

Tests should pin down three things:
- A cold-start widget search opens with the menu expanded.
- The standalone page shows its name as the title.
- A selection save uploads only when the user is connected and auto-save is on.